The shopping cart screen has three bugs. The two-row horizontal recommendation grid is sized wrongly when it holds an odd number of items, so the last column gets clipped. When the server returns an empty cart after a cart was already loaded, the old items stay on screen instead of the empty-cart view. The delayed scroll-to-top does not wait the intended short delay.

The grid width is computed as len × 85 × density / 2. That only works for an even count. The grid uses two rows, so it needs ceil(len / 2) columns of 85dp each. With 5 items at density 2, the current formula gives 425 px, but three columns need 510 px. I'll compute Math.ceil(len / 2.0) × 85 × density, using floating-point division so the rounding up actually happens. Even counts keep the same width, and an empty list still gives zero. The comment's worked example changes to an odd count so it shows the rounding.

In getDataFromServer, the no-data branch checks whether carData is null or has fewer than one item. A list left over from an earlier load therefore stops isEmpty and isShowContent(true) from firing. I'll clear carData, if it exists, before that check, so an empty reply always leads to the empty layout. The method's doc comment changes to say so. The adapter probably needs a refresh so the stale rows disappear; that still needs a look.

Separately, handler.postAtTime(r, 200) schedules for uptime 200 ms, which has long passed, so the runnable runs at once. postDelayed(r, 200) gives the intended delay.

Tests should pin down the width for odd and even counts, and that an empty reply after a non-empty one shows the empty view.